The totem-sound code uses unclear local names: `totemsound` is all lowercase, and `tVol` and `tVolCalc` say nothing about what they hold. They should be renamed to describe their contents so the volume mapping is easy to read, with behaviour unchanged.

In `playTotemSound`, the code reads key 7 into `totemsound` and, when it is non-null, reads key 24 into `tVol`. It maps that into `tVolCalc` as 1 − ln(1000 − v)/ln(1000), and the comment beside the formula works through some values. It then passes the result to `SoundPlayer.play` with `SoundType.ALARM`. The names say nothing about this. `tVol` is really the raw stored volume, and `tVolCalc` is its log-scaled form. I'll rename them to `totemSound`, `storedVolume` and `logVolume`.

The same lowercase `totemsound` appears in `RealityCheckNotifier` and `NotificationChannels`, so I'll rename it there too and keep it consistent across the project. I'm leaving the formula, the null check, the `context!!` and the log call exactly as they are, so this is purely a rename. There is no behaviour to pin down beyond it still compiling. An existing test of the volume mapping, if there is one, should still pass unchanged.